Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias "c" and written as @c("..."). That hides what the annotation is, confuses readers and makes searching for JSON mappings hard. I want the plain, full annotation name everywhere, with no change in serialization behavior.

In AlpNavigationSectionModel, the fields iconIds, navigationIds, orientation, displayType and isDisplayFeedCount are mapped to "AppletIds", "Navigations", "Orientation", "DisplayType" and "DisplayFeedCount". The annotation is Gson's SerializedName imported under the alias c, so each field reads @c("..."). Why the alias exists is unclear. I see the same pattern in many sibling models, enums and response classes. I'll drop the alias from the import and write @SerializedName with the JSON keys exactly as they are. A file-by-file edit is better than a wrapper typealias or a new short alias, because any alias brings the readability problem back.

This is purely a rename at the source level. The annotation type and its string values stay the same, so Gson's field and enum-constant mapping should not change. I need to check every file using the aliased import, including ones I haven't opened yet, because a file where the import changes but a @c stays will not compile. Enums such as ClickBehaviorType and EntityType, whose unannotated constants depend on default naming, should keep that default. A round-trip JSON test on one or two models, for example AlpNavigationSectionModel and EntityType, would confirm the keys are unchanged.